In the AiQu container's role-data submission, each of the three submit types (role create, level-up, role login) builds the same fixed extension JSON. Each does it by first copying the literal into a throwaway local, `exper`, and then parsing that local. The extra local adds noise and makes the three branches look busier than they are. I want the extension built directly from the literal, with identical behaviour and data sent to `setRoleDate`.

Today every branch of the submit-type check sets a local `exper` to the JSON literal {"a":"123456","b":{"a":"21612"}}. It passes that local to `new JSONObject`, then calls `sdkmanager.setRoleDate` with the role and server fields plus the resulting extension. A `catch (JSONException e)` prints the stack trace. The local is used exactly once in each branch, so it carries no meaning of its own. I want to pass the literal straight into the `JSONObject` constructor and drop `exper` in all three places. That keeps the string, the parse, and the try/catch exactly as they are. The existing comment already notes that all three types share the extension and that the catch is not reached in practice, and it stays accurate.

I considered going further. One option is hoisting the literal into a shared constant. Another is collapsing the three identical branches into one call. Either would reduce duplication, but it would change the structure more than this cleanup needs, and the branches may diverge later per submit type. So I keep the edit minimal and local, in line with the other small readability tidy-ups going on alongside it, such as renaming callback parameters and removing single-use locals in the pay flow. There is no edge case to worry about, since the literal is unchanged. A test should only confirm that for each of the three submit types, `setRoleDate` still receives an extension whose "a" is "123456" and whose nested "b"."a" is "21612".